The price display code in the join-user activity is cluttered with int casts that do nothing. Integer.parseInt already returns an int, and the casts on originalPrice look pointless and make the arithmetic look like it narrows a value. Please remove these no-op casts so the discount calculation (original price minus camera benefit, minus VIP benefit for chief users) reads clearly. The displayed prices must stay exactly the same.

The price display applies (int) to the result of Integer.parseInt(cameraBenefit), which is already an int. It also casts originalPrice to int before subtracting beneFit and vipBenefit, both for the chief branch and the non-chief branch, and again for the VIP-only real price. The nearby code passes originalPrice straight to String.valueOf for mNoOriginalPriceTv, and the comment gives whole-number examples (500 − 30 − 20 = 450). So originalPrice is probably an int field already, and the casts are noise. I need to confirm its declared type before dropping them. If it were a long or a double, removing the cast would change what realPrice can be assigned to, and for a double it would change the text shown.

I'm keeping the change purely mechanical. I won't restructure the chiefFlag branches or pull the subtraction into a helper. The goal is only to make the arithmetic honest about its types, not to change behaviour. Edge cases stay as they are. A non-numeric cameraBenefit still makes parseInt throw, and a benefit larger than the price still shows a negative number. The other related files are unchanged here apart from whatever their own cleanup needs. A test should pin down that realPrice is 450 for chief users and 470 for everyone else with the example inputs, and that the VIP-only path shows originalPrice minus vipBenefit.